ReadingTabContent no longer matches the current parent-collection and partner-banner composables: its calls use an outdated qualified path and old parameter names, so the reading tab probably fails to build. The calls should line up with those composables' present signatures, with unchanged behaviour.

Today ReadingTabContent reaches the parent-collection view through the fully qualified path app.lesson.details.LessonButtons.parentCollectionView and passes typeName and onClick. It passes url and onClick to PartnerBanner. Those composables now probably take title and onTap for the collection view, and text and onTap for the banner. Nothing else in this file needs to change, so the fix is to update these call sites rather than add adapters or restore the old names on the other side. I still need to confirm that an unqualified parentCollectionView resolves through an existing import or the same package, and that the banner's text parameter takes the same type as uiState.partnerUrl.

The behaviour stays the same. The collection view still renders only when uiState.parentCollection is non-null and showParentCollection is true. The banner is still called every time with the 8.dp top padding. A compile check is the main test. A UI test should also confirm that tapping either element still calls onCollectionClick or onPartnerBannerClick.